The cloud printer list only lets merchants turn each printer on or off. There is no way to choose how many copies a cloud printer produces, so a kitchen that needs two or three tickets per order has to reprint by hand. Each cloud printer row should offer a copy count with minus and plus controls. The count is kept per printer on the device, never goes below one, and is used for every print job sent to that printer.

Right now CloudAdapter's onBindViewHolder sets each row's name from item.title. It sets the toggle from whether status is "1" and attaches a click listener that reports the current status to the caller. The row layout is the shared BtdeviceNewAdapter.Holder layout. I expect it already contains a copies block (ll_num with tv_reduce, tv_print_num, tv_add) that this adapter simply never shows, so I'll make it visible here rather than adding a new layout. That needs checking against the XML.

For storage I'll use Hawk, keyed by item.plat_id, defaulting to 1. PrintUtils can probably read the same key when it builds a cloud job, and that side still needs to be wired up. Keeping the value in Hawk instead of on the Item means it survives refreshes of the list from the server. The minus and plus buttons go through one helper that adds the change, clamps the result with Math.max(1, …) so the count can't reach zero or go negative, stores it, and calls notifyDataSetChanged. Re-binding from Hawk keeps the displayed number honest. For short printer lists that is simpler than updating one view, though it rebinds every row.

One edge case: using the bare plat_id as the Hawk key could collide with other Hawk keys if an id ever equals one of them. A test should open the printer screen and tap minus on a fresh printer to check that it stays at 1. It should then tap plus twice, check that the row shows 3 and that Hawk holds 3 for that plat_id, and confirm that a cloud print sends that count.